In the activity browser, if the screen pauses briefly while the first page of activities or an add-to-calendar request is still loading, that request is dropped and never restarted. After resuming, the list stays empty or the add is lost. Pending requests should survive a pause and finish.

Right now onPause clears presenter.subscriptions, and the comment there admits the consequence. Any in-flight load or addToCalendar subscription is unsubscribed on pause. onResume does not restart anything, so a quick pause and resume leaves the list unfilled and a pending add silently discarded. Re-issuing the requests in onResume is one possible fix. It would mean tracking which requests were pending and could fire an add twice, which is worse than just letting the subscription run. So I move the clear into a new onDestroy. There it still stops work from reaching a dead view, and onPause keeps only the tooltip hiding and fabPresenter.onPause. The comment near the addRequest subscription has to say onDestroy instead of onPause.

A test should build the activity with three definitions while IO is held on a TestScheduler. It should then pause and resume, release the scheduler, and assert that the adapter shows 3 items. RxJavaHooks must be reset in teardown.